Tapping "agree" on the experts legal reminder dialog does not record the user's consent: it only reloads the current user's profile. The agree action should submit the consent before the dialog closes. The dialog's view model should also be obtainable through the app's dependency injection, like other screens.

Today `onAgree` builds an `ExpertRequestBody(1)` and passes it to `dataSource.loadCurrentUserProfile`. That call fetches the profile rather than posting a consent, so agreeing has no lasting effect. I will call `postExpertConsents` on `ExpertsRepository` with the same body. The ordering stays as it is: the request starts first, and then `ReminderEvent.Dismiss(true)` is posted through `postValue`, which reaches observers on the main thread. The request body also needs to come from `app.experts.model` rather than the old `requests` package. I still need to check that the repository method exists there and accepts that type.

The view model is built by hand today. I will give it an `@Inject` constructor so the map-based `ViewModelFactories` can create it. That means binding it under its fully qualified class name and adding an injector for the legal reminder dialog. `ExpertsRateCardViewModel` needs the same treatment, and its activity should get `siteCodeHelper` injected. A test should check that `onAgree` calls `postExpertConsents` with a body of 1, no longer calls `loadCurrentUserProfile`, and still emits `Dismiss(true)`.